The map fragment, along with several other classes, refers to layouts, strings, drawables, arrays and menus by raw integer IDs instead of symbolic resource names. Those numbers are only valid for one particular build of the resource table. Any new resource, reordering or renaming can silently move an ID so that the code inflates the wrong layout or shows the wrong string, with no compiler error. The numbers also tell a reader nothing. The fragment should refer to every resource by name so that it stays correct as resources change and reads clearly.

In the map fragment, onCreateView inflates its layout as 2130903066, and the loading message for MapLoadTask comes from getString(2131165243). The no-network dialog uses 2131165227 and the info window layout is 2130903068. The two suggestion strings passed to uploadSuggestions are 2131165233 and 2131165234. The view lookups already use R.id, so the file mixes styles. Nothing ties the literals to the resources they mean. The generated R class renumbers entries whenever resources change, and then these calls quietly point at something else.

I'll replace each literal with its R reference: R.layout.fragment_map, R.string.loading_map, R.string.no_network, R.layout.info_window, R.string.suggest_authority_body and R.string.suggest_authority_path. Before settling on a name, I need to check that a resource with that name exists in the project's resources and is the one the current number resolves to. A wrong pairing would compile and still behave incorrectly. A few other approaches are available, such as keeping the numbers behind local constants, or using getIdentifier lookups like the parser already does by package name. Both still break when the table shifts, or they lose compile-time checking, so direct R references are the right fix.

While I'm here, I'll also change execute(new Void[0]) to a plain execute(). Varargs produces the same empty array, so behavior doesn't change. The same cleanup goes into the main activity, the marker renderer and the data parser. The parser and renderer need an import of init.guide.london.R because they live in other packages. There's no runtime logic to test. The build compiling against R is the main guard. A quick manual check should confirm that the map layout, the info window, the loading text, the no-network dialog and the search suggestions all still show the expected content.